On the video watermark-removal screen, tapping the parse button several times starts several link extractions that all keep running, and their results can arrive out of order. An extraction still running when the user leaves the screen keeps going and still delivers its result to the closed screen. A new tap should replace the earlier extraction, and leaving the screen should stop it.

Each click in VideoToWatermarkActivity builds a fresh local CompositeDisposable, immediately clears it (a no-op on an empty container), and adds the subscription of the UrlEmitter Flowable to it. Nothing keeps a reference to that container once the click handler returns. Earlier extractions can never be cancelled, and the activity has no way to stop the running one when it is destroyed. Results from a stale UrlEmitter then reach ParseResultSubscriber after a newer one, or after the activity is gone.

I'm making the container a final field of the activity. clear() on it at the start of each click disposes the previous subscription and leaves the container reusable. An onDestroy override calls dispose(), so the container rejects anything added later. I keep clear() in the click path because dispose() would make the container permanently unusable for the next click. Cancelling only stops downstream delivery. Whether UrlEmitter itself notices cancellation on the io thread, and whether mParser being replaced mid-run matters, probably still needs a look. A test should pin down that a second click leaves only the newest subscription active, and that after onDestroy no result is delivered to ParseResultSubscriber.